The player-setup screen and other screens still read the player count through a Java-style getPlayerCount() getter. They also dim buttons with a helper that takes the view as an argument. Now that the manager exposes the count as a Kotlin property and the view helper as an extension, these call sites should be updated. The ready screen must keep behaving exactly as before.

PlayerReadyFragment.updateNumberOfPlayerText reads the count with playerManager?.getPlayerCount() and falls back to 0 when there is no manager. It writes that number into the count text. At 10 or more it dims the plus button, at 3 or less it dims the minus button, and otherwise it enables both. The dimming goes through setEnabledFilter(view, enabled). PlayerManager is replacing getPlayerCount() with a playerCount property, computed from game?.players?.size ?: 0. So the old call will stop compiling, and every caller has to move over: ConfirmRoleFragment, AbilityResultFragment, PlayerManagerOperator and the new adapters.

I'm making this a mechanical rename and nothing more. The null fallback to 0, the thresholds and which button each branch touches all stay exactly as they are. The dimming call becomes button.setEnabledFilter(enabled), which should match the extension form of the same helper; I still need to confirm it exists with that signature. A test should pin the displayed count and the button states at counts of 3, 4, 10 and with no manager.